The FrescoImage composable opens a Fresco data source for each image request but never closes it. When the request changes or the composable leaves the composition, the fetch keeps running and the decoded image is held longer than needed. Each data source should be released once it is no longer used.

Right now FrescoImage builds a data source with Fresco.getImagePipeline().fetchDecodedImage(imageRequest, context) inside remember(imageRequest). A new imageRequest makes a new data source, and the comment says the old one is not reused. Nothing ever closes that old data source. It is also never closed when the composable leaves the tree. A Fresco data source holds its result and probably a reference to the decoded image, and it can keep fetching, so every request change or dismissal leaks work and memory until it happens to finish.

I'll add a DisposableEffect keyed on dataSource, with onDispose calling dataSource.close(). Because the key matches the remember key, a new request disposes the effect for the old source before the new effect runs. Leaving the composition closes the current source. I'm choosing this over closing the source from inside the existing LaunchedEffect, because a cancelled coroutine still runs its finally cleanup, but onDispose ties the close directly to the data source it is keyed on. I still need to check that the subscriber code never uses a source after it is closed. A test should confirm that changing the request closes the previous data source and that removing the composable closes the current one.